CGPlayActivity.INSTANCE keeps pointing at a play screen after that screen is destroyed. This leaves a dead activity reachable from static state, which can leak it and mislead code that checks the field. Once the current play screen is destroyed, the field should be cleared.

Right now onCreate sets the static INSTANCE to this, and nothing ever resets it. When the play screen finishes, for example after the back button sends the user to CGStartActivity, the static field still holds the destroyed activity. I plan to override onDestroy and null the field there. The assignment must only happen when INSTANCE == this. If a newer play screen was created before the old one is destroyed, clearing the field unconditionally would erase the live reference. Clearing it in finish() is the wrong place, because finishing is not the same as being destroyed. I also need to update the comment beside the assignment so it says the field is valid until destroy.

For the test, the play() helper probably hides the controller, so backReturnsToStart should build the activity with an ActivityController itself. That lets it call destroy() after the back click and then assert that INSTANCE is null. The test should still check the existing behaviour: the next started activity is CGStartActivity and the play screen is finishing.